The address and courier adapters in checkout guard their inputs through calls like m_2.g, m_2.f and m_2.e from a helper class in the zi package. The names say nothing about what each call checks or throws, so anyone reading or debugging these adapters has to look up the helper every time. We want these adapters to use the standard Kotlin runtime null-check helpers instead, with the same values, the same messages and the same behavior, so the checks read plainly and the adapters stop depending on that unclear helper.

Right now CourierAdapter2 checks almost everything through m_2. The constructor calls m_2.g on context and clickCallbacks. onBindViewHolder, onCreateViewHolder, setCourierGroups, the nested selection listeners and CourierViewHolder use m_2.g on their parameters. Every holder.itemView and every findViewById result except the ivSelectCourier lookups goes through m_2.f with a descriptive string such as "holder.itemView.rvCouriers". m_2.e is called with no message on the couriers list, on courierGroups before the size check, and on rawAddress before formatAddress. The names don't say what each method does. From how they are used, g looks like a named parameter check, f like a check on an expression's value, and e like a plain not-null assertion. Before I swap them I still need to confirm that in the helper class itself.

If that holds, each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll map them one to one and keep every argument and message string exactly as it is, including the odd ones like "list!![position]". I'm not removing any checks or replacing them with hand-written null tests. Dropping them would move failures to later, for example an NPE at setVisibility instead of a clear error naming the missing view. Inline ifs would mean inventing new exception types and messages. The straight mapping keeps the current failure behavior and is easy to review. The one thing to check is that the exception type each m_2 method throws matches its Intrinsics counterpart. If one differs, I'll note it rather than assume it's the same.

The control flow stays as it is. bindCourierDetails still does work only when selectedPosition is not -1, courierGroups is non-null and has more than one entry. The selected row still shows rvCouriers and the other rows hide rvCouriers, rvDeliveryType and tvNoDataFound. In bind, the ivSelectCourier lookups have no check today, and I'm not adding one. A null address still leaves the text null.

The same helper is used in AddressAdapter, CourierAdapter and CardAdapter, so they change at the same time. CardAdapter also uses m_2.c to compare tokens, which maps to Intrinsics.areEqual. Its synthetic constructor takes a g_2 marker, which becomes DefaultConstructorMarker, and it imports ij.r_2, whose counterpart is StringsKt. Its preselection should still match by token value. Other files not covered here may use the same helpers, so I'll search the project for every import from zi and ij. The Kotlin stdlib has to be on the compile classpath for Intrinsics, and the build files still need a look to confirm that. Once nothing references the zi and ij classes, removing them can be a separate step.

I need to be careful not to shift or rename strings while editing these many nearly identical lines. The message text is what a developer sees in a crash, so "holder.itemView.tvNoDataFound" and similar strings have to stay exactly as they are.

Tests should pin down the behavior that has to survive the swap:
- Constructing CourierAdapter2 with a null context, or calling setCourierGroups with null, fails with the parameter name in the message.
- Binding with courierGroups holding two or more zones shows rvCouriers only on the selected position and hides all three views on the other rows.
- A row whose address is null binds without error.
- In CardAdapter, a preset selected card is preselected when another card instance has an equal token.